The test fragment inside TestCenterActivity is hard to read because its names say the wrong thing. The wrong-answer list is held in a field whose name is easily confused with the activity's own static sentence store. A method called as if it loads sentences actually fills the four answer options. Locals are called "temp" or "categoryID" when the value is a group id, and "ID" and "Id" casing is mixed. I want these names to describe what they hold, in line with the naming used elsewhere in the project. Behaviour must stay exactly as it is.

The fragment keeps a SentenceListLoader in a field named `store`. It uses it to remember sentences the user got wrong: when the tapped option doesn't match, it checks `store.contains(id)` and calls `store.add(currentSentence)`. The fragment's `loadSentences` also reads `TestCenterActivity.store.getOptions(...)`, which is a different object, the activity's static sentence source. Having two things called `store` right next to each other is the main source of confusion. A reader can easily think the wrong-answer list is where the options come from. I'll rename the field to `sentenceListLoader` after its type, so the static `TestCenterActivity.store` is the only thing left with that name.

`loadSentences(Sentence)` doesn't load sentences for display. It asks the store for the options belonging to one sentence, logs them, and writes them into `option1`, `option2` and the rest. `loadOptions` says that. Inside it, `categoryID` holds `sentence.getGroupId()`, so it becomes `groupId`, and `sentenceID` becomes `sentenceId`. The existing comment already says getOptions takes the group id and then the sentence id, so the new names match it. The iterator `tempSentences` becomes `options`. In the answer check, the loop variable `temp` is a TextView for one option, so it becomes `optionView`.

The `onPlaybackStart` and `onPlaybackStop` overrides take an `int sentenceID`. I'll rename these to `sentenceId` for consistent casing. Parameter names don't take part in overriding, so the listener contract is unaffected. I'm deliberately not touching the static `TestCenterActivity.store` or `currentSentence`. Other code probably reaches those through the activity, and renaming them is a wider change than this cleanup needs. The same kind of renaming is happening in TitlesFragment, where `englishFirst` becomes `translationFirst` and the `offset1` and `offset2` locals become `groupId` and `sentenceId`. I want the two fragments to end up using the same vocabulary.

`loadOptions` is public, so anything outside this fragment that calls `loadSentences` would break. Inside the fragment, both call sites need updating: the first-sentence setup and `showCurrentSentence`. I still need to search the rest of the project for external callers. The field `sentenceListLoader` has package visibility, so I should also check that nothing else in the package reads `store` from this fragment.

The argument order to `getOptions` must not change. The old code passed `categoryID` and then `sentenceID`, which was group id then sentence id. The new code passes `groupId` then `sentenceId`. The `list.get(0)` through `list.get(3)` calls still need at least four options, or they throw IndexOutOfBoundsException. That precondition is left exactly as it is. In the answer check, the last matching option still wins, and if no option matches, `answerTag` keeps whatever value it had before.

Since nothing should change in behaviour, a test should pin down what the code already does. For a sentence with a known group, the four option views should show the same texts in the same order as `getOptions(groupId, sentenceId)` returns them. A wrong tap should add the current sentence to the loader once, and tapping wrong on the same sentence again shouldn't add a duplicate. A right tap should leave the loader untouched. Moving with `showCurrentSentence` should refresh both the prompt and the options and hide the hint.